The book menu bottom sheet destination no longer fits the navigation library it is built on. It builds its route and its "book" path segment with the project's own Base64 helper and the destination's `name`. It can only read its arguments from a Bundle, and it cannot be navigated to from a typed args object. The search destination has the same gaps. I want the book menu destination to match the library's current destination contract. Its arguments should be readable from a SavedStateHandle in a ViewModel, and callers should be able to get a Direction straight from the nav args. A book encoded in `routeFor` must still decode back when the screen opens.

Today `BookMenuScreenDestination` builds `route` as `"$name/{book}"`. `routeFor(book)` serializes the Book through `BookCodecs.codec.serializer`, encodes it with `Base64Util.encode`, and appends it after `name`. `argsFrom(bundle)` reads the book back and throws if it is missing. There is no SavedStateHandle path, and no way to turn a `BookMenuNavArgs` into a Direction. The other destinations are moving to the library's contract, which is keyed on `baseRoute`, offers `argsFrom(savedStateHandle)`, and provides `invoke(navArgs)`. This one therefore probably no longer satisfies its spec. The search destination is being moved off `IntCodec` in the same way, and the click handler drops `Base64Util` in favour of the library's `encodeForRoute`.

My plan is to switch both route strings to `baseRoute`. I will replace `Base64Util.encode` with the library's `toBase64Str()` extension on the serialized value. The comment in `routeFor` already warns that decoding depends on `BookCodecs.codec` accepting exactly the form written. So the risk is whether the codec's reader expects the library's Base64 variant and not the old helper's, and I need to check that in the codec.

I will add `argsFrom(savedStateHandle)` alongside the bundle version. It reads through `BookCodecs.codec.get` and throws the same "mandatory" RuntimeException when the value is absent. `invoke(navArgs)` will simply delegate to `routeFor(navArgs.book)`, so there is only one place that builds the path. I am not inlining a second encoding.

The route comment about the const being inlined before its declaration still holds with `baseRoute`. I still need to confirm that `baseRoute` is defined on this destination's spec.

A test should round-trip a Book, including one with characters that matter in paths, through `routeFor` and back through both `argsFrom` overloads. It should also check that a SavedStateHandle without "book" throws.